The control board screen's code is harder to read and debug than it should be. Its debug output for sent keys carries a one-letter log tag that says nothing about where the message came from, so it is hard to filter in logcat and is easily confused with other screens' output. The background toggle passes bare numbers as colours, and a couple of alpha values and an interpolator are written in needlessly awkward forms. I want this class tidied so its intent is obvious at a glance, with no change to how the screen looks or behaves.

Right now dispatchKey logs "sendKey : " plus the key under the tag "b", held in a field called logTag. That tag tells a reader of logcat nothing, and the keyboard fragment also uses "b", so messages from the two screens cannot be told apart. I'll name the field TAG, keep it final, and set it to the class name, ControlBoardFragment. That is short enough for Android's log-tag length limit and matches the convention I'm applying to KeyboardFragment at the same time.

setBackgroundVisible calls setBackgroundColor with 0 when visible and -1 otherwise. Those ints are exactly Color.TRANSPARENT (all bits zero) and Color.WHITE (0xFFFFFFFF, which is -1 as a signed int). So swapping in the named constants, and importing android.graphics.Color, keeps the rendered result identical while stating what each branch means. I'm deliberately not redefining the colours through resources or a theme. That would be a behaviour question, not a cleanup.

The slide animator builds its interpolator with the fully qualified android.view.animation.DecelerateInterpolator. I'll use the simple name, but I still need to confirm an import for it already exists at the top of the file, or add one, so the class still compiles. The alpha calls in dimLayout and in the fade-end handler use (float) 0.7 and (float) 1.0 casts. Writing them as 0.7f and 1.0f gives the same float values. That matters because the comment says the 0.7 dim must read as the collapsed look everywhere in this class.

Nothing here should change runtime behaviour. What needs pinning down is just that. The background must still be transparent when visible and opaque white when not. The dimmed alpha must still be 0.7 and the full alpha 1.0. The slide must still decelerate over 500 ms. Sent keys should now appear in logcat under the class-name tag, and a quick manual check of logcat filtering is probably the most useful confirmation. The related renames in ColorButtonsFragment, the direction view and KeyboardFragment are parameter and local renames only, so ControlBoardFragment's listener implementations need no change to keep compiling.